Several adapters that extend the placeholder base adapter, this profile adapter among them, hard-code 7523 as the placeholder view type. Each copy has to match the base class's value by hand, and nothing enforces that. The adapters should refer to the single base-class definition so the value cannot silently drift.

ProfileAdapter returns 7523 from getItemViewType whenever placeholderActive is true, whatever the presenter holds. onCreateViewHolder switches on the same literal to inflate the placeholder layout, and a comment explains what the number means. BasePlaceholderRecyclerAdapter already defines PLACEHOLDER_VIEW_TYPE as 7523 and documents that subclasses must not reuse it. Because that constant is private, each subclass copies the number. If the base value ever changes, these switches stop matching and the placeholder rows get the wrong holder.

I could add a protected getter, but making the constant protected is simpler. A static final int also stays a compile-time constant, so it still works as a case label in the switch. Once the named constant is used, the explanatory comment can go. SearchResultsAdapter, PlainCategoryAdapter and DetailedCategoryAdapter need the same swap. The returned value stays 7523, so behavior does not change. A test should check that placeholder positions report the base constant and produce a PlaceholderViewHolder.